NetworkUtil's connectivity helpers have names that don't say what they return. getNetworkState, for example, hands back an int where -1 means offline. The helpers should carry names that describe their results, so that call sites such as the like-update and delete paths here read clearly and stay consistent across the app.

In this class, sendLikeUpdate and the delete branch each call NetworkUtil.getNetworkState(context) and treat a return of -1 as no connection. When that happens they show R.string.errorweb instead of doing the work: sendLikeUpdate sends no event and no request, and the delete branch creates no GrpcController. The int result is really a network type code, so "state" hides its meaning. I'm renaming the helper in NetworkUtil to getNetworkType rather than adding a wrapper, because two names for the same thing would keep the confusion alive. The comparison against -1 and the offline branches stay exactly as they are.

Every caller has to move in the same pass or the build breaks. That means ImportContatsUtil, GroupAssistantActivity and MenuPopUtil. NewAdvancedSearchFragment also needs updating, because hasNetworkConnection becomes isNetworkAvailable there. A test should check that the method returns -1 when there is no connection, and that each caller still shows the toast and skips its request in that case.